The intent extra keys such as "URL", "BOOK" and "YT_ID" are repeated as bare string literals across the activities that build and read these intents. A typo on either side would silently break the handoff. Each key should be defined once and shared by all senders and readers.

Today VideoActivity.buildIntent puts the video address under the literal "URL", and onCreate reads it back with intent.extras?.getString("URL"), throwing IllegalArgumentException if it is missing. AudioActivity, ImageActivity and WebLinkActivity repeat the same literal, and the YouTube activities do the same with "YT_ID". Nothing ties the writer to the reader except matching spelling. I am moving these keys into shared top-level constants in the fi.welvalin.arttu package and importing them. I prefer that over a per-activity companion constant because the same key is shared across several activities. The extras that UnityActivity receives get the same treatment in ActivityLauncher.

In this file, only the import and the two uses change. The missing-URL exception and the player setup stay as they are. One edge case is WebLinkActivity. It already imports java.net.URL, so an imported URL constant could clash there, and that file needs a look. The constant's value must stay "URL" so that any intent built elsewhere still resolves. A test should round-trip buildIntent through the reading code.